Our view lookups still cast the result of findViewById to TextView, ImageView, Button and similar types. Now that findViewById is generic, those casts are redundant noise, and lint flags them. Clean them up across the UI code, including the troubleshooting retry screen.

In the troubleshooting retry fragment, onCreate-style setup grabs the status TextView and ImageView from instructionView with explicit casts. With a newer SDK, findViewById returns a generic T extends View that is inferred from the assignment target. That makes the cast redundant, and the IDE and lint report it as such. The same pattern repeats across many fragments and adapters, so I'll sweep them together: the adapters, the signature, failure, overlay, selection and information screens, and the base troubleshooting fragment.

Dropping the cast doesn't change runtime behaviour. The unchecked cast still happens at the assignment, so a wrong layout type still fails with a ClassCastException. Assignments to plain View fields stay as they are. Casting the parent to ViewGroup for inflate is a separate, non-findViewById cast, and I'll leave it. This probably relies on compileSdk being at least 26, so that needs confirming. No new tests are needed, because the existing UI flows should behave identically.